Image previews in the question screen go through a single-image helper entry point, while other screens use differently named preview calls. The helper's preview API should be consolidated so every screen opens answer and subject images through the same file-preview call, keeping taps behaving consistently.

In QuestionFragment, tapping an answer image in onImageClick or the subject image in previewSubjectImage calls PictureSelectorHelper.previewImage with the activity and a single image URL string (item.answerImage or onlineQuestion.subjectImage). Across the app the helper is reached through several names — previewImage, previewPictures, openImagePreview, previewImages — and the helper is being reshaped around previewFile for one item and previewFiles for a list with a start index. Once the old names go away, these calls would no longer compile, so I switch both to previewFile with the same arguments.

I keep the single-item form rather than wrapping the URL in a one-element list for previewFiles, since nothing here needs paging. I still need to look at how the helper treats a blank or null subjectImage or answerImage, because that edge case now depends on previewFile. A test should confirm that tapping either image opens the preview on the same URL as before.